The vehicle icon helper tints its vector icons through a class and methods with unclear one-letter names, so it is hard to read and does not line up with the vector-path library the app uses. Icon stroke tinting should go through that library's public API, with behaviour kept the same.

Today `createBitmap` builds an `ImageView`, wraps it with `c_2(context, resId, imageView)`, and when `strokeColor` is non-null calls `a("strokeColor").d(strokeColor)`. Reading it, the intent is clear: load the vector resource into the view, look up the path named "strokeColor", and set that path's stroke colour. Then it takes the drawable back from the view. The names say nothing about this. Other map code in the project is being moved off similar unclear names onto the real Google Maps and osmdroid types, so this helper should move the same way. I'll switch the import and use the library's path lookup by name and its stroke-colour setter. That keeps the constructor arguments and the call order as they are.

The null check stays as it is, so a null `strokeColor` still applies no override. The lookup depends on the vector resource having a path named exactly "strokeColor". If an icon lacks it, I still need to check how the library behaves. A test should pin two things. With a colour given, the returned bitmap comes from a drawable whose "strokeColor" path uses that colour. With null, the icon's default stroke is left untouched.